The change-mode presenter, like several other presenters, calls its logger and its RxJava streams through short, unclear names such as a_2.c, .a(...) and .b(...). Nobody can tell from reading it which step filters, which has side effects, which switches to the main thread, or whether a log line is informational or an error. Rewrite these call sites in the readable, standard API names, keeping behaviour the same, so the presenter can be reviewed and maintained.

Right now loadActivity logs with a_2.c, then chains .b(activity -> setActivity(activity)), .a(rx.a.b.a_2.a()) and .a(view::showActivity, logLoadError). changeType chains .a(scheduler) and .a(onActivityUpdated, showUpdateError). logLoadError also calls a_2.c, this time with a throwable. The same letter means different things depending on its arguments, and that is the whole problem.

I have to resolve each call by what it does here, not by its letter. The existing comment says the activity is stored before results move to the main thread, so .b taking a lambda that returns nothing is doOnNext, and it must stay ahead of observeOn. The .a that takes the scheduler is observeOn with AndroidSchedulers.mainThread(), and the final two-argument .a is subscribe. In the leaderboard presenter .b is filter, and in the login presenter it is doOnTerminate, so I can't do a blind search-and-replace across files. For logging, the message-only call becomes Logger.i and the call with a throwable becomes Logger.e. That reflects that one reports progress and the other a failure. The import changes to logging.tree.Logger.

Order matters, and it is the edge case. If setActivity ran after observeOn, a quick changeType could find no activity. The analytics event in changeType still fires right after the update is requested, whatever the outcome. A test should check that setActivity runs before view.showActivity. It should also check that a load failure reaches logLoadError, and that an update error goes to showUpdateError. Finally, it should confirm that the "activity", "edit", "mode" event is sent even when the update fails.